The preference helper's accessors carry an unexplained "2" suffix: putString2, getString2, putLong2, getLong2 and the rest. This makes call sites look like a second, different API and invites confusion about whether a plain variant exists and which one to use. The accessors should use the ordinary names (putString, getString, putLong, getLong, and so on) with the same file-name, key and value parameters and the same storage behaviour. Every caller, including the IMEI, visit-uuid and location caching code, should keep reading and writing the same entries.

Today SharedPreferenceUtil exposes its typed accessors as putFloat2, putInt2, putLong2, putString2, putBoolean2 and matching getters. Each one resolves the file through getSharedPreferences2(fileName) and commits synchronously inside a try/catch that logs and returns false on failure. The methods that clear a file and check for a key already have suffix-free names but still call the suffixed resolver. Nothing in the code explains what the "2" means, so I want to drop it everywhere and leave the behaviour alone.

I'm renaming rather than adding suffix-free wrappers next to the old methods. Keeping both would leave two names for the same operation, and the confusion is the thing I'm trying to remove. Since this is a rename, each call site must end up calling the same operation it used before. In RuemUtils, the IMEI cache calls getString/putString with c.getPackageName() as the file. The visit-start lookup calls getLong on "_uuid_file_name". updateUuidAndLastUuid writes both the "_uuid_file_name" timestamp and "_uuid_key", and passes null as the file name for "_uuid_key". LocationUtil also uses the accessors in saveLocation, in the cache-time check and in the location read, so it changes along with RuemUtils. Any other callers of the suffixed names, and getSharedPreferences2 itself, still need a search, because one stale reference will break the build. I also need to confirm that the new names don't collide with existing overloads that have the same signatures.

The resolver has to map file names to the same backing files as before, including what happens with a null file name. Otherwise stored IMEI, uuid and location entries would seem to disappear after an upgrade. A test should write through putString and putLong and read back through getString and getLong for a named file and for null, and confirm that hasKey sees those entries.